When the GL surface is recreated, for example after the app is paused and resumed, the image renderer fails to show the image again. The bitmap was already freed after the first texture upload. The renderer should rebuild its texture and keep drawing the image after any surface recreation.

Today the constructor decodes the bitmap once. onSurfaceCreated uploads it through loadTexture. Per the existing comment, the Java bitmap is then released, since texImage2D has already copied the pixels to the GPU. That is fine for the first surface. But when the EGL context is lost and onSurfaceCreated runs again, the old texture is gone and the bitmap is recycled, so the second upload has nothing valid to work with. One option is to stop recycling and keep the bitmap alive for the renderer's lifetime. That gives up the memory saving the comment is after. I keep the release and instead store the Context and resId. When bitmap.isRecycled() is true, I decode the resource again.

The first creation takes the same path as before, because the bitmap is not recycled yet. Each later creation pays for one decode, which is acceptable for an event that happens rarely. Holding the Context could keep an Activity alive as long as the renderer. It is probably worth checking whether callers pass an application context. A test should create the surface twice and check that the second call gets a valid texture with no error from the recycled bitmap.